The image reader screen's onCreate is harder to read than it should be. The intent extra "TAG_LINK" is stored in a local called page, but it holds a link or file URL, not a page. The view lookups also carry casts that are no longer needed. I want this tidied so the name matches what the value is and the lookups are plainer. Behaviour must stay exactly as it is now.

Right now onCreate reads "TAG_LINK" from the extras into a local named page. Any exception, such as missing extras, is caught, so the value stays null. Later, a null value calls finish(), and the else branch keeps the rest from running. Otherwise the code strips "file://" and URL-decodes what remains to get a filename. The value is a link, so calling it page misleads anyone reading. I'll rename it to link in the declaration, the assignment, the null check and the replace call. The comment about the catch leaving it null needs the same rename, or it will point at a variable that no longer exists. The explicit casts on findViewById for the ZoomableFrameLayout and the ImageView can go, because the generic findViewById infers the type from the assignment. I'm probably fine there, but I still need to check that the compile SDK and AppCompat version support that signature.

Other reader activities get the same kind of tidy-up, with clearer names and casts dropped, so this fits with them. Nothing functional changes. The null and exception path, the finish-or-else structure and the filename decoding all stay as they are. A test should pin down two things: with no extras the activity finishes, and a "file://" link with encoded characters still resolves to the decoded filename.